The no-slide tab page binding declares its bindable view model as `HomeViewModel3`. The screens that use this layout, such as the building detail activity, do not need that home-page model. The binding should accept a plain, empty view model instead, so these pages no longer depend on `HomeViewModel3`.

Right now `NoSlideTabPageBinding` imports `app.viewmodel.HomeViewModel3`. It types both its `@Bindable viewModel` field and `getViewModel()` with it. `BuildDetailActivity` extends `BaseBinding2Activity<NoSlideTabPageBinding, HomeViewModel3>`, so the generic view model type and the binding's field have to agree. The detail page only drives a tab pager, refresh layout and indicator. It has no use for the home model, and keeping the type ties this layout to it.

I'll switch the import, the field type and the getter return type to `app.viewmodel.BlankViewModel`. At the same time I'll change `BuildDetailActivity`'s type argument so the two stay in step. The constructor and view fields stay as they are. I still need to check the layout XML's `<variable>` type and any generated implementation class that overrides `setViewModel` or casts to `HomeViewModel3`. Those would have to change too, or the build will fail. Other users of this binding, if any, also need a look. A build plus opening the building detail screen should confirm the binding inflates and the view model is set without a cast error.